Background work in this presenter, and in several others across the app, is moved off the main thread through a project-local helper, `IoSchedulers`. Callers reach it under different member names (`IO`, `SCHEDULER`, `scheduler`), so it is unclear whether they all get the same thread pool. We want every presenter and view model to send network and image work to the standard RxJava IO scheduler, and still deliver results on the Android main thread. That gives one clearly defined threading behaviour everywhere and removes the dependence on the custom helper.

In `WithdrawalBankPresenter`, each request chain calls `subscribeOn(IoSchedulers.IO)` and then `observeOn(AndroidSchedulers.mainThread())`. The chains are `requestWithDrawalType`, the `CombineLatestArray` chain that merges balance and restrictions, `checkWithdrawalInfo`, `requestIfscCode` and `requestBankServiceFee`. The helper comes from the `schedulers` package. Other files reach the same helper through `IoSchedulers.SCHEDULER` and `IoSchedulers.scheduler`. I can't tell from the call sites whether these three members are the same object. Nobody reading a presenter can see what pool their work actually runs on.

The simplest consistent fix is to subscribe on `Schedulers.io()` from `io.reactivex.schedulers`. That is the standard RxJava 2 IO pool and already matches the `io.reactivex.android` import these files use. Picking one of the existing `IoSchedulers` members as the canonical one would still leave the unclear helper in place. So in this file I replace the `IoSchedulers` import with `Schedulers` and change all five `subscribeOn` calls. The `observeOn` on the main thread and the `ResultSubscriber` callbacks stay exactly as they are, so listeners still receive results on the UI thread.

The same substitution has to reach every other user of the helper: `DealsViewModel`, `UserDataPresenter`, `UpLoadImgPresenter`, `ImageBasePresenter`, `RecoveryPasswordPresenter`, `OrderDataPresenter` and any other references that a search turns up. If the helper ends up unused, it can probably be removed later, but I still need to check for remaining references first. The custom `CombineLatest` and `CombineLatestArray` operators have to accept a standard `Scheduler` in `subscribeOn`. That probably holds, since they already chain into `AndroidSchedulers.mainThread()`, but it needs a compile check.

One edge case: if `IoSchedulers` was bounded or single-threaded, moving to the unbounded IO pool could change ordering between concurrent requests. That matters most for the combined balance/restriction call, where the mapper expects balance first and restrictions second. That order comes from the publisher array, not from the threads, so it should hold. A test should verify that each presenter's listener callbacks arrive on the main thread, and that the combined withdrawal request still maps balance and restrictions correctly. Overriding the IO scheduler with a trampoline through `RxJavaPlugins` would make those tests deterministic.